The performance tab in the detail report (the DetailNilaiIndo screen) crashes the app if the parent leaves it too soon after opening it. The line graph is drawn about a second after the screen comes up, once the header image has been measured. If the parent backs out or the activity is destroyed within that second, the delayed drawing still runs against a fragment that is no longer attached, and the app crashes. Leaving the tab quickly should be harmless. A regression test should reproduce this exit timing so the crash cannot come back.

In DetailNilaiIndo the fragment creates a plain Handler and posts a Runnable with a 1000 ms delay. The Runnable calls make_line_graph(chart) so the graph is drawn after the header image has been measured. Nothing cancels that Runnable or checks state when it fires. If the activity is destroyed first, the callback still runs on the main looper. make_line_graph then works on a fragment that has left its activity. It probably reaches for the context or resources, which throws once the fragment is detached, and that is the crash.

The smallest fix is to guard the callback with isAdded() and skip the graph when the fragment is no longer attached. Another option is to keep the Runnable and remove it with handler.removeCallbacks in onDestroyView. That needs a field for both the handler and the runnable, and it changes more of the code around it. Checking isAdded() at run time covers every way the fragment can leave, including destruction of the whole activity, and it keeps the existing comment's intent intact. I'll extend that comment to say the graph is skipped if the fragment has left. A Runnable holding the fragment for up to a second is a small, short-lived reference, so I'm not concerned about it.

Edge case: the fragment is still added but its view is gone. I'm not covering that here. It would need a separate look if the screen can be detached and reattached.

The test in StatisticsTest builds a bare AppCompatActivity and fills DetailReportIndoActivity.progress and syllabusCoverage from the SYLLABUS fixture parsed through Response_Main. It adds a DetailNilaiIndo with commitNow. It then lays out the decor view with ScreenChecks.layOut and dispatches a pre-draw so the first frame happens the way it does on a device. Next it destroys the host and idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which fires the delayed Runnable. The assertion is simply that nothing throws. Without the guard this test should fail at the point the looper is idled.